When a rewarded ad is cached, only the last of its images is downloaded along with the video, and the others are never fetched. Every image of a rewarded campaign should be downloaded ahead of its video, so the ad has all its assets before it plays.

Right now cacheRewardedAd builds a CacheEntry for each image in the campaign's image map, but each one overwrites videoEntryObj. Only the last image iterated survives to the paired enqueue, where it goes on the rewarded queue just before the video. If the map is empty, that variable still holds the empty CacheEntry created at the start, and DownloadManager.enqueue skips it because its request is null. That placeholder is the only reason the empty constructor and the null check exist.

I will collect the image entries in a list instead. Then I enqueue each one before enqueuing the video entry on its own. This removes the need for the two-argument enqueue, the empty CacheEntry constructor and the null-request guard, so I will drop all three. An empty image map then just queues the video.

The test needs updating. A campaign with one video and two images should request three URLs, with the video last, and end Cached with a single REWARDEDAD start event.